My order list does not refresh when an order changes elsewhere, for example after paying. The business order list and the merchant comment screen have the same problem. The fragment has event handlers for these updates, but they never fire. Order and comment updates should reach these screens so their lists stay current.

MyOrderListFragemt already imports EventBus's Subscribe and ThreadMode, which suggests it has @Subscribe methods for order messages. I don't see it registering with EventBus anywhere, so a posted event never reaches it. That would explain why the list stays stale until the user refreshes by hand. BusinessOrderListFragemt and CommentByMerchantIdActivity look the same, so they need the same fix. I'll register at the end of the view setup, after the refresh and load-more listeners are wired, and unregister in onDestroy after calling super.

I'm pairing register with onDestroy rather than onStart and onStop. Background tabs should still get the update, and the register and unregister calls need to come in matching pairs. The edge case is the view-setup code running more than once in the fragment's life. EventBus throws if the same subscriber registers twice, so I still need to check how often that method is called. A test should post an OrderMessageEvent while the fragment is alive and check that its list reloads. It should also clear the static Refresh flags between tests.